Every enemy and boss picks its difficulty settings by switching on Constants.gameLevel against bare literals 3001–3005. Nothing says which number means which difficulty, so the tuning tables are hard to read and easy to get wrong. The cases should name the difficulty levels they stand for.

In Enemy3_1_RedBird.stageStart, Constants.gameLevel is switched on, and the cases 3001 through 3005 set b1Space, b1Size, b2Spd and the like. Case 3005 also branches on Constants.veryHardFlg. The same unexplained literals appear in many enemy and boss classes, including Boss1_1_Golem, Enemy1_1_Bat and Enemy5_2_Angler. A reader has to know by convention that 3001 means the easiest setting and 3005 the hardest. A typo such as 3006 would compile and quietly fall through to whatever the default or fallthrough path does. I'll give each level a named constant in Constants, from VERY_EASY to VERY_HARD, and use those names in the case labels.

The named values must keep their current numbers, and they have to be compile-time constants (static final int) so they are legal as switch case labels. Then behaviour does not change at all: every assigned value, the veryHardFlg branch and the default path stay as they are. Wherever gameLevel is assigned, compared or saved, the code probably still uses the raw numbers and needs a look. A test should pin down that each named constant equals its old literal and that each level still yields the same bullet parameters.